The status-posting screen's tag grid still runs on the old CircleTagsAdapter, while the activity now keeps its tag adapter as a CircleTagsAdapter2. The tags callback should build the newer adapter so both agree, the grid shows the returned tags, and the code compiles.

When the tag request succeeds, TagsDisplayCallback casts the result to CircleTagsEntity. It stores its message list in activity.tags, builds a CircleTagsAdapter from that list, sets it on tagsGrid and calls notifyDataSetChanged. The activity now declares tagAdapter as CircleTagsAdapter2, so assigning the old adapter type to that field no longer fits. I am changing the import and the constructor here to CircleTagsAdapter2 and passing the activity plus the tag list. I am not bridging the two adapter types.

The comment above this code says click positions index activity.tags. That stays true only if the adapter wraps the same list. Reading ((CircleTagsEntity) result).message again returns the reference that was just stored in activity.tags, so the two still match. Passing activity.tags directly would say that more plainly. I still need to check that CircleTagsAdapter2's constructor accepts (activity, List<CircleTagsItemEntity>), and that no other code calls methods that only the old adapter has. A test should check that the grid's adapter is a CircleTagsAdapter2 and that a tap at position n resolves to activity.tags.get(n).